The phone number validation sheet can keep showing the call-me option after the user switches to a country that does not support it. This happens because an older yes result stays in place when the new country list has no match. Separately, restoring the screen with no saved country should not try to refresh the country code text. Both should reflect the actual current state.

In onCountryListUpdated, the listener walks list.countriesList and sets supportCallMe from the first entry whose isoCode matches selectedCountry's isoCountryCode. When nothing matches, the flag is never touched, so whatever the previous country decided carries over. My fix is to reset supportCallMe to false inside the non-null listProto branch, before the loop. An empty or non-matching list then means "no call-me". I keep the reset inside the let block so a null proto still leaves the flag alone, which matches the existing comment's scope. The comment also needs rewording to describe the new behaviour. The loop stays as it is, keeping the first-match rule.

On restore, the saved "mSelectedCountryCode" may be absent and selectedCountry comes back null. updateCountryCodeText probably expects a country, so I only call it when one exists. updateContinueButtonState still runs either way. Tests should cover two things: switching from a supported country to one missing from the list clears supportCallMe, and restoring with no saved country does not fail.